In `loadProjectForm` the local variables have vague names (`obj`, `sdBO1`, `st`), so a reader can't easily tell what each one holds. They should be renamed to say what they contain, to match the same cleanup in the project action controller. Behaviour must not change.

Today `loadProjectForm` reads the `projectId` parameter and fetches a `Project` into a local called `obj`. It copies that into the form with `BeanUtils.copyProperties`. It then creates an `EtlConfigService` named `sdBO1` and stores its comma-separated ETL list in `st`, which is split on commas and set as `Project_ETLs`. The code works, but `obj`, `sdBO1` and `st` hide what they hold. `sdBO1` is also easy to confuse with the `sdBO` project service next to it. I'm making the same renames in `ProjectAction`, so I'll use the same words here: `project` for the fetched entity, `etlConfigService` for the service and `projectEtls` for the string.

This is a pure rename inside one method, so there's no new logic and no edge case to handle. The null and empty-string behaviour of `split` and the attribute names the JSP reads stay exactly as they are. I'm leaving `sdBO` and `frm` alone, because the sibling controller keeps those names too. I only need to check that every use of the old names within the method is updated so it still compiles. No new test is needed. An existing test of `loadProjectForm` should still see the same request attributes and the same view path.